The handler in MyPromotionActivity switches on bare integers: 0 for a network error, 400 for a successful promotion-detail load, 401 for a failed one. Nothing in the handler says what these numbers mean or ties them to the codes the network layer sends. Replace them with the project's shared named message codes, so the handler is readable and stays in step with the senders. Behaviour must not change.

Today the Handler in MyPromotionActivity first removes the list footer when needed. It then branches on msg.what. On 0 it shows the network-error toast and steps PageIndex back during a load-more past page 1. On 400 it casts msg.obj to a ListResultBean of PromotionDetailResultBean and replaces or appends the data. On 401 it reads an error string and also rolls back PageIndex. These literals only work while they match whatever BeldaRenNetWorkUtils posts. If a code gets renumbered or mistyped, the right branch silently never runs. The same cleanup is going through other screens, such as the coupon, member, reset-password and title screens, using com.beldaren.app.constant.MessageCode. So I'll import that class and use MESSAGE_CONNECTION_ERRORCODE, MESSAGE_GET_PROMOTIONDETAIL_SUCCESS and MESSAGE_GET_PROMOTIONDETAIL_FAILURE rather than adding constants local to this activity.

Java case labels must be compile-time constants, so the MessageCode fields need to be static final ints. That is probably true, given the other screens already switch on them, but it is worth checking. The one real risk is the values themselves. The promotion constants must equal 400 and 401 and the connection code must equal 0, or dispatch changes without any error. I'll confirm those values in MessageCode and check that the sender posts them too. The switch bodies stay exactly as they are, including the PageIndex rollback. A test should drive the handler with each code, plus an unknown one, and check it behaves as before.